Validating a XAdES-signed XML file fails when the signature carries a same-document reference such as #S0-SignedProperties. It fails because a file parsed from disk declares no ID attributes, so the reference cannot be found. Validation should accept these files, just as the signer produces them.

ValidateXmlDsign parses the signed file and finds the Signature element with an XPath expression. If nothing matches, it throws "Cannot find Signature element". Then it starts validating. A plain parse with no schema or DTD gives no attribute the status of an ID. The digest of a same-document reference like #S0-SignedProperties therefore cannot be computed, because getElementById-style lookup finds nothing. XadesDsig avoids this on the signing side by registering the Id attributes itself. The validator has to do the same after parsing.

I could register only the SignedProperties element, but other Reference URIs may point at other Id-bearing elements. So after the Signature lookup I'll select every element with an Id attribute and call setIdAttribute("Id", true) on each one. I need to import Element for the cast.

A good test validates a XAdES file with a SignedProperties reference and checks that it passes. It should also check that a plain enveloped signature still validates.